In AnswerActivity, each of the handlers that close the slide menu by faking a touch sets `downTime` and `eventTime` to zero twice: once in the declaration and again just before the synthetic move event is built. The second assignment does nothing, static analysis tools flag it as a dead store, and it appears in about ten near-identical blocks, which makes them noisier to read and review. The redundant reassignments should go. The synthetic `ACTION_MOVE` event and the menu's response to it must stay exactly as they are.

In each of these handlers the code declares `long downTime` (probably zero, like its neighbour), `long eventTime = 0`, and `MotionEvent event = null`. It then immediately sets `downTime = 0` and `eventTime = 0` again. Right after that it calls `MotionEvent.obtain(downTime, eventTime, MotionEvent.ACTION_MOVE, menu_dm.widthPixels/5*4 + 2, 100, 0)` and passes the result to `slideMenu.onTouchEvent`. The pattern repeats in roughly ten places in the activity, each a separate listener or branch that pushes the menu by faking a horizontal move.

The problem is that the second pair of assignments writes values the variables already hold. Nothing between the declaration and the reassignment changes them. The reassignment is a dead store that lint and similar checkers report, and because the block was copied, one warning becomes ten. It also suggests to a reader that the time values were meant to be something other than zero, which they never are.

I am only deleting the two redundant assignment lines in each block. The declarations keep their zero initialisers, and the `obtain` call keeps the same arguments, so the event passed to `slideMenu` is identical. An obvious alternative is to pull all these copies into one helper that builds and dispatches the move event. That would remove the duplication properly, but it changes the structure of every handler and widens the review. It also raises questions I don't want to fold into a cleanup, such as whether the `obtain`ed events should be recycled and whether `SystemClock.uptimeMillis()` would be a better timestamp. I'll leave those for a separate change and keep this one behaviour-neutral.

On edge cases: I need to confirm in each block that `downTime` really is declared with `= 0`. The declaration line sits just above the context I'm editing, and its initialiser is what keeps the value the same. If any block declared it without an initialiser, removing the assignment would either fail to compile (use of an unassigned local) or change the value. Java's definite-assignment rules would surface the first case at build time. I also need to check that `event` is not reused later in the block in a way that depends on these lines. Nothing in the removed lines touches `event`, so that should be fine. The x coordinate, `menu_dm.widthPixels/5*4 + 2`, uses integer division and stays untouched.

Other handlers in the file, or similar activities elsewhere in the project, may contain the same copied block. Those probably deserve the same cleanup, but I should look at them before assuming the values match. No callers or public signatures change, so nothing outside these methods needs updating.

There is little for a test to pin beyond "no behavioural change". A useful check is an instrumentation or Robolectric test that triggers one of these handlers with the menu open. It would confirm that `slideMenu` receives an `ACTION_MOVE` at x equal to four fifths of the screen width plus two, y 100, with zero down and event times, and that the menu ends up in the same state as before. A clean build with the dead-store warning gone covers the rest.